The two caches in DictionaryManager have misleading names. The field holding individual Dictionary models is called dictionariesList, even though it holds no list. The field holding each dictionary's value lists is called dictionaries. Anyone reading the cache-invalidation code in update and remove, or the lookup in getDictionaryValues, can easily think the wrong cache is being evicted or read. I want the two fields renamed so each name says what it caches, with no change in behaviour, so the existing class comment about the two caches matches the code.

DictionaryManager wraps a remote IDictionaryManager and keeps two LocalizedCache instances keyed by locale and integer id. getDictionary checks the first one, currently named dictionariesList, and on a miss asks remote and stores the result. getDictionaryValues uses the second, currently named dictionaries. It checks with containsKey instead of a null test, so an empty cached list is still reused. After a write that reports res > 0, and after remove, that same cache entry is evicted and a DictionaryChanged event is published. The logic is correct. The names are the problem: "dictionariesList" holds single Dictionary objects, and "dictionaries" holds List<DictionaryValue>. That is close to backwards, and the eviction calls read as if they threw away dictionary models when they actually throw away value lists.

I'll rename them to dictionaryCache and dictionaryValuesCache. Both are private, so every use is inside this class: the lookup and put in getDictionary, the eviction after a successful modification, the eviction in remove, and the containsKey/get/put sequence in getDictionaryValues. I considered keeping one name and changing only the other, or merging the two caches into a single structure keyed by a composite. A partial rename still leaves one confusing name. Merging would change the types and the eviction semantics for no gain. A straight rename of both keeps the types, the generic parameters and the initialisation exactly as they are.

The edge cases are about not changing behaviour by accident. The eviction paths must keep targeting the value-list cache and must not start clearing the Dictionary cache. getDictionaryValues must keep its containsKey check so empty lists stay cached. The Polish comment before the eviction (modifying a value forces a re-fetch, so it is dropped from the cache) stays accurate. Since the fields are private, probably nothing outside the class refers to them, though a quick search for reflective or test access is worth doing.

No test should need changing. An existing or new test should confirm that repeated getDictionary and getDictionaryValues calls hit remote only once per locale and id, that an empty list is not re-fetched, and that remove, or an update returning a positive result, causes the next getDictionaryValues to go back to remote while getDictionary stays cached.